The contact backup and restore processor is full of bare numbers. Command codes such as 901, 902, 903 and 909, the 10240-byte packet size, and result codes such as 8, 10, 15, 16 and 17 are typed in directly everywhere they are used. Other network processors and callers do the same. A reader cannot tell what a returned 16 means, and changing a code or the packet size means hunting down every copy. The codes and sizes should be referred to by meaningful names shared across the network code, and behaviour must not change.

Right now ContactProcessor works only with literals. The request switch dispatches on 901 for contact upload and 902 for download, and falls back to returning 15. processResult switches on the parsed command, and 909 is the server error reply. The upload loop tests the response command against 909 and 903. Each error helper returns its own number: 16 for an XML parse error, 8 for a send/receive error, 17 for a file store error, and 10 for success. The packet size 10240 appears four times: the mPacketLength field, the Packet buffer, the upload temp array, and the reset in the download loop. None of these explains itself.

The worst problem is that 16 carries two meanings. sendSAXExceptionMessage returns 16 for a parse failure, and downloadFile also returns 16 when its loop ends without finishing, which looks like the cancel path. A caller reading that value cannot tell a parse error from a cancel. Naming the two returns separately, as PARSE_XML_ERROR and UserCancelled, at least makes the intent readable at each site. Whether the two names resolve to different numbers depends on NetReturnValue, and that still needs a look, because callers may rely on the current value.

The neighbouring processors point to the approach. AccountProcessor, AppUpdateService, BackgroundAppUpdateService, VirusDBUpdate, ControlService and DataHandler are all moving to constants on Value for command codes and timeouts, or to NetReturnValue for result codes. I will use those same two holders and not define private constants inside ContactProcessor. That way a code like SEND_RECEIVE_SUCCESS means the same thing in every processor, and the packet size is defined once. The case labels in both switch statements need compile-time constants, so the Value fields have to be static final primitives, not values computed at runtime.

The edge cases are mostly about keeping behaviour identical. Every constant must hold exactly the number it replaces: Command_Backup_File must be 901, Command_DownloadFile 902, Command_UploadStatus 903, Command_ErrorInfo 909, and PacketLength 10240. Otherwise requests and switch dispatch will quietly go wrong. In the download loop, mPacketLength shrinks to the remaining length near the end of the file and otherwise resets to the full packet size. That reset now has to read the same constant the field starts from. I am leaving alone the string "901"/"902" passed to setCommand and the msg.arg1 = 23 in the finish message for now, so those stay literal.

Other code may also need work. The imports for Value and NetReturnValue have to be added. Any caller that compares ContactProcessor's result against literal numbers should eventually use the names too. VirusDBUpdate, for example, still checks state == 10. The remaining processors not touched here probably have the same literals and can be converted the same way.

For tests, I would pin the mapping by asserting that each constant equals the literal it replaces. I would check that request with an unknown command still returns the same not-found code. With stubbed HTTP responses, a 909 reply should produce the success code after the error message is sent, and a malformed body should produce the parse-error code. For downloads, a run that completes should return success. One that hits more than three packet failures should return the send/receive error. A cancelled one should return whatever code the cancel path now names, and the test should verify whether that differs from the parse-error code.